The profile edit screen has several small faults. A photo taken in portrait is rotated by a fixed amount whatever its recorded orientation, so some avatars upload sideways or upside down. Going back from the screen does not reliably deliver its result code to the caller. Confirming the address picker when the third column is empty can crash. All three should just work.

When a picked image has a nonzero orientation, the code reads the degree with CommonUtil.readPictureDegree but then always rotates by -90. That is right for at most one EXIF orientation and wrong for 180 or 270. Passing the degree that was read fixes every case. I should still check which sign rotateBitmapByDegree expects, since the old -90 hints that a sign may matter. For going back, both the title-bar back button and onBackPressed call finish() before setResult(987). Setting the result first and then finishing is the reliable order, so that is the order to use. In the address picker, getN_mOptions3Items() can come back as an empty list instead of null, and items.get(options3) would then throw. Guarding on size as well as null is enough.

Other parts of the profile flow change along with this. The fragment that gets results on return now skips its refresh when no user is stored. The thumbnails strip clears on an empty result, and the video list keeps dataInfo in step with the adapter. A test should check that a 180-degree image comes out upright and that the back button and the hardware back key both report 987.